The tests for the screen where a user manages their published tasks only cover adding stock to a running task. None of the other row actions are exercised. These are pausing and restarting a task, raising the unit price, switching on fast review, refreshing a task when no refreshes are left, withdrawing a task that is still waiting for review and then deleting it, and getting a refund for a task the platform refused. Each of these moves money or moves a task between tabs, so a regression there would go unnoticed. I want tests that drive each action through the real UI against the stub server and check the visible result.

Today the test class opens the manage screen through `open(phone)`. That helper logs in with `PublishTaskTest.login`, switches to tab 4 and lets `AppRunner` settle. The only row action it covers is adding stock: the test types into the `InputDialog` and waits for `last_num_tv` to show the new count. The helpers `row`, `rowOf`, `press` and `text` already exist, so each new action is mostly a matter of pressing the right label and confirming the dialog's `right_tv`.

Several of these actions only report success through a toast, such as "任务已暂停" and "任务已恢复". The app shows toasts only from a thread named "main", and the Robolectric test thread probably has a different name, so no toast would ever appear. The simplest fix is to rename the current thread to "main" at the start of `open`, so every test gets it for free. To read a toast I'll take `ShadowToast.getLatestToast()`, run its view through `AppRunner.texts` and strip the " |" separator that helper puts between texts. Where possible I check state on the rows instead of toasts. Pause and restart end by finding the row back on tab 1. The price test waits for `money_tv` to read "（1.50元）", and the fast-review test waits for `fast_audit_btn` to read "快审中".

Two scenarios need data the default stub database probably doesn't have. For the refresh case, the user has to have no refreshes left, so that the server answers with code 1111. I'll zero `vipFlushCount` and `payFlushCount` for the user with phone 13800000001, reaching the `users` map through `PublishTaskTest.field`. For the refused task I'll call the stub db's `addTask` through reflection and set `rejectReason`. I could add public seeding methods to the stub server instead, but reflection keeps the server's surface unchanged and matches how the existing tests already reach `users`. I take the db lock while touching it, since the server runs on its own thread.

The checks need care because the UI updates asynchronously. For the refresh case I poll `shadowOf(m).getNextStartedActivity()` inside `runUntil`. I keep the intent in a one-element array so the assertion can check that it targets `RefreshPackageActivity`. For withdraw and delete, a row can disappear from the view while the fragment's `dataList` still holds the item, so I wait for both to be gone. For the refund I read `App.userInfo.getPayMoney()` as a `BigDecimal` before the action and wait until the balance is strictly greater, which avoids exact-amount float issues. I also assert that `top_tv` reads "失败原因：单价过低" before requesting the refund, which pins down how the failure reason is shown on the row.

Beyond the tests, the unused `android.app.Dialog` import goes. I still need to check that the stub server implements every endpoint these actions hit, including pause, resume, price raise, fast review, refresh with the 1111 code, cancel, delete and `task/refund`. I also need to check that `addTask` has exactly the signature I reflect on, with the arguments int, String, String, int, String, int, int, String[]. If any of these is missing, the server side has to grow with the tests.

Each test should pin down the user-visible outcome of its action. Pause and restart should move the task from tab 1 to tab 2 and back. A price raise of 0.5 should appear on the row. Fast review should change the button label. Refreshing without any refreshes left should route to the refresh packages. A withdrawn waiting task should land in the 已下架 tab and disappear when deleted there. A refund on a refused task should increase the user's pay balance. All waits use a 10000 timeout, like the existing stock test.